When the first-stage upload through FileUploader fails, the app's upload screens never find out. The failed item is never marked as cancelled and no error is shown. Listeners should be told of the failure with a readable message, and the item's state should reflect it.

Today uploadFile hands `this` to FileUploader as its listener. UploadService implements FileUploader.UploadListener, so onUploaded chains into the managed upload. The failure callback, onUploadFailed(ResponseException), only gets the exception and has no reference to the UploadInfo that failed. Because of that, the service can't set the item's state or tell its own UploadService.UploadListener instances, whose onUploadFailed takes the info plus a message. I'll pass an anonymous listener that captures the final uploadInfo instead. Success still goes to UploadService.this.onUploaded, so chaining stays the same.

On failure I set uploadInfo.state to TransferState.CANCELED. Then I notify every registered listener with the msg_err_no_data string followed by the error message in brackets. The class-level onUploadFailed may still exist for other callers, so I'll leave it alone. A test should fail a FileUploader upload and check two things: the state becomes CANCELED, and each listener gets the same UploadInfo with the formatted message.